The review-writing screen no longer builds now that the app uses RxJava 2 directly in place of its own wrapper types from the `unnamed` package. It still imports the old disposable container and scheduler factory, reads a `disposed` field, and uses a terminate hook that the reactive type returned by `ShopApiCalls.addReview` probably lacks. The screen also fails to implement every method of `PermissionHelper.PermissionCallbacks`. It should build against the real library again. Sending a review, the upload progress dialog, photo compression and cleanup on destroy should all work as they do today.

Today the activity collects its subscriptions in a `CompositeDisposable` from the `unnamed` package and schedules photo compression with `SchedulerFactory.computation()`. `onDestroy` checks `disposables.disposed` before it disposes. The other controllers in this move already import `io.reactivex` types directly, such as `Schedulers`, `AndroidSchedulers`, `Single` and `Consumer`. So I am switching this activity to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. The real container exposes `isDisposed()` rather than a field, so the double-dispose guard in `onDestroy` needs to call that. The computation worker's disposable still goes into the same container, so onDestroy still stops an in-flight compression.

The upload chain uses `doOnTerminate`, which probably does not exist on the type `addReview` now returns. It is most likely a `Single`, just as login became one with `doOnSuccess` elsewhere. I am using `doOnEvent` because it fires on both success and error, which matches the comment that the dialog should close either way. This only works if `DismissProgressCallback` accepts the success/error pair, so that class still needs a look and may need to change its interface. Unlike doFinally in the authorization flow, `doOnEvent` does not run on disposal, so I should confirm how the dialog behaves when the screen is destroyed mid-upload.

The permission callbacks interface also demands `onPermissionsDenied`. Without camera access there is simply no photo, and the review can still go out without one, so an empty body is right. Tests should check that the progress dialog closes after both a successful and a failed upload, and that onDestroy disposes the container only once.